Opening the main screen on a paired device launches the customer display twice. Both the first start and the resume that follows it trigger a connect. The startup should open it once, and a later pause and resume should still open it again. Separately, when a device is re-paired to a different source while the old advertisement video is still on disk, the old file is removed but the new source's video is never downloaded. The old file should go and the new video should always download. Tests should cover both cases.

In MainActivity, onCreate calls butConnect.performClick(), and onResume calls it again unconditionally. Since onResume always follows onCreate, one launch connects twice and starts CustomerDisplay twice. The existing test only asserts that the first started activity is CustomerDisplay, so the duplicate goes unnoticed. In the video handling, the branch where strOldFile exists deletes it, and doDownloadManager runs only in the else branch. A device that already holds a previous source's file therefore never fetches the new one. The current test for switching to QR_SOURCE passes only because the old file is not on disk in Robolectric.

For the double connect, I mark in onCreate that it has already connected and have the first onResume skip its own click, then clear the mark. I don't drop the click from onResume altogether, because returning to the app should reconnect. Moving the download call out of the else branch so it runs after any deletion is the smallest fix. It keeps the delete and its logging as they are.

In the tests, I build MainActivity with an ActivityController so I can drive the lifecycle. I assert that exactly one CustomerDisplay start is queued after setup, with the next started() null. Then pause().resume() should queue another CustomerDisplay start. For the re-pair case, I create the file at Movies/rs10110L/ad01.mp4 under external storage before start(). I then check that the last download is Default/VDO1.mp4 and that the old file no longer exists. This pins down both the deletion and the download that used to be skipped.